Star sizes do not honour the configured range. With a minSize below 1, stars can be drawn larger than maxSize, and the largest configured size is effectively never reached. Sizes should span minSize (at least 1) to maxSize inclusive, so the config means what it says.

Right now `minSize` is clamped to at least 1, but `sizeRange` is computed from the raw `cfg.minSize()`. With a minSize of 0 and a maxSize of 3, the range is 3 on top of a floor of 1, so sizes can run past maxSize. Separately, `random.nextFloat()` is always below 1, so `minSize + nextFloat() * sizeRange` stays under maxSize. If sizes are truncated to whole pixels when drawn, which is probably the case, maxSize never appears. The fix is to base the range on the clamped `minSize` and scale by `sizeRange + 1`, so the float covers up to maxSize + 1 and truncation lands on maxSize inclusive.

I keep the single `nextFloat` call rather than switching to `nextInt(sizeRange + 1)`. The comment warns that changing the random calls reshuffles the whole field, so only the sizes should move. When maxSize is below minSize, the range stays 0 and sizes stay within the minSize pixel. A test with a fixed seed should check that no size reaches maxSize + 1 when minSize is below 1. It should also check that maxSize is reached over many stars and that minSize equal to maxSize gives one uniform size.